The delivery service still calls the old JSON request builder API. It relies on an inferred builder type, `response(...)`, and the `executeGetRequest`/`executePostRequest`/`executePutRequest`/`executePatchRequest`/`executeDeleteRequest` methods. Other services now use the typed builder with verb-named calls, so the delivery service no longer matches them. Bring it onto the same request API as the rest of the codebase. Behaviour must not change: the same endpoints, the same `IDENTITY` field naming, the same response types, and the same error mapping. That includes the rule that only backend code "3000" becomes an outdated-app error.

Right now `DeliveryServiceImpl` builds every call with `JsonRequest.builderWithGson(intrepidBackend, path, FieldNamingPolicy.IDENTITY)` and never gives a type argument. Calls that expect a body attach the class with `.response(SomeResponse::class.java)`. Each call then runs through one of the `execute*Request` methods before `toServiceResult` maps the failure. The online user service already writes `builderWithGson<Unit>(...)` and calls `.patch(...)`, so the request layer has probably moved to an explicitly typed builder with HTTP-verb methods. This file needs to follow it.

The move is mostly mechanical, but the type argument needs care for each call. The user-data fetch and `createAddress` return bodies, so their builders take `GetUserDeliveryDataResponse` and `CreateAddressResponse`. They keep passing the class object through `setResponseClass`, which takes over from `response`. Two separate things are needed because the generic parameter fixes the static type and the Gson class token drives deserialisation. `deleteAddress`, `saveAddress`, and the user-data save return `ServiceResult<Unit, ...>`, so they use `builderWithGson<Unit>` and set no response class, as they do today. After that, `executeGetRequest` becomes `get()`, `executePostRequest(request)` becomes `post(request)`, and `executePutRequest`, `executePatchRequest`, and `executeDeleteRequest` become `put`, `patch`, and `delete`. I could leave the type to inference, but giving it explicitly matches the sibling service and makes any mismatch with `setResponseClass` visible at the call site.

The error lambdas stay as they are. The fetch still checks `it.code`, and its comment still says only "3000" maps to the outdated-app error and everything else becomes Unknown. `deleteAddress`, `createAddress`, and `saveAddress` still wrap the cause in their own `Unknown` variant. The user-data save still uses `ServiceErrorState.Unknown`. The paths stay unchanged, including the query string with `deliveryrequestId` on the fetch branch. All work still runs inside `withContext(ioDispatcher)`.

One thing I still need to check is that the new `get`/`delete` calls return the same result type that `toServiceResult` extends. I am assuming they do, because the online user service already chains `.patch(...)` and then calls `toServiceResult` on the result. I also need to confirm the old `execute*` methods are gone or deprecated across the project, so no other caller breaks. I will also look at the Java `OnlineUserService` interface, which now declares `ServiceResult<Unit, ...>` with `kotlin.Unit`, and make sure its signature still lines up.

For tests, I would pin the HTTP method and path for each of the five operations. I would also check that a success response deserialises into the declared response class for the fetch and for `createAddress`. The error mapping needs a test too: a backend code "3000" must become the outdated-app error, and any other code must become Unknown. Finally, the Unit-returning calls must succeed on an empty body.